When a new or timed-out rebel client asks for a seat and the confirmation email fails to send, the client is still marked as pending. Every later request then gets the "pending" answer, even though no confirmation mail ever arrived, so the client is stuck and cannot ask for a new one. A failed mail should leave the client in its previous state, so that asking again retries the confirmation mail. The test for this flow should expect that behaviour.

Right now, in SeatReservationUtil, a client in state NEW or TIMED_OUT (with TEST_DISABLE_MAIL_CONFIRMATION off) is set to PENDING first, and only then is createAndSendCofirmationEmail called. If that call returns false, we return the mail-failed error, but the state is already PENDING. According to the comment there, pending clients are answered at the top of prepareAndReserveSeat, so they never reach the send step again. The existing test even pins this down: after STATUS_CONFIRMATION_MAIL_FAILED it expects PENDING and then STATUS_REBEL_CLIENT_PENDING on retry.

The fix is to move updateState(PENDING) below the isSent check. That way a failed send leaves the state as it was, and the next request falls into the same branch and tries the mail again. I'd rather do this than reset the state back to NEW inside the failure branch. A reset would need to remember whether the client was NEW or TIMED_OUT, and it would still briefly persist a state that isn't true.

In the test, after the failed send the client should still be NEW, and a second reserve should again return STATUS_CONFIRMATION_MAIL_FAILED. Each attempt probably creates a confirmation record before sending, so there may now be more than one RebelClientConfirmation for the client, and findUnique would likely fail. I'll fetch the list and take the first entry. Any of those tokens should still activate the client. The test should still check that an unknown token gives 404, that a real token gives 200, and that the reserve afterwards succeeds. The pending-status import is no longer used and can go.